On the detail screen, work that finishes late can clobber a newer choice. When a VOD item is still fetching its episodes and the user picks the overview or another source, the late result overwrites the episodes, loading flag or error of what is now shown. A quick play that is still resolving when a source is picked can leave play stuck, so the next play press does nothing. A favorite toggle that returns after another film was opened can mark the wrong film. The newest pick should always win.

Right now the coroutine that loads a seeded VOD item awaits the sources, merges the seeded match, and then, on success, writes vodDetail, vodLoading = false and detailError = null without any check. On failure it writes an error the same way. If the user meanwhile selects the overview or another source, that code path fetches its own episodes, and this late write stomps on them. toggleFavorite launches an unstored job that sets isFavorited from whatever the repository returns, even if a different film has been loaded by then.

I'd rather not cancel the seeded job on every switch, because the resolved film data (year, remarks, synopsis) is still worth applying to detail. So I'll keep writing the film and only guard the episode fields. I add a small local check: the seed is still current if activeSourceKey equals the source's key and selectedVodItem equals the item. On success the vod fields are written only when that holds, and on failure the error is set only then. For favorites, I compare the current detail film's title with the toggled film's title before applying. Matching on title is coarse, but it is what the film exposes cheaply here. The source-switch reset already clears selectedVodItem, vodDetail, vodLoading and detailError. It also has to clear quickPlaying so a pending quick play can't block the next press.

A test should pick an item, then the overview before its episodes arrive. It should see the film's year applied and vodDetail left without a name. Then load, start a quick play, switch source, go back to the overview and press play again. Only the second title should be played.